StringIndex lets one thread call add while other threads call get, indexOf, join or toIndices. Today those reads are not locked, so they can see the string list and the lookup map half-updated and return wrong or inconsistent results. Concurrent readers should always see a consistent index.

Right now only add is synchronized. get reads the strings list, and indexOf probably reads the indices HashMap. Neither takes a lock. A HashMap or list being changed by add while another thread reads it gives no visibility or consistency guarantee. A reader can get a wrong index, can see a size that does not match the contents, or can fail outright. The class comment even says that only add is locked.

The simplest fix is to make get and indexOf synchronized on the same monitor as add. join and toIndices go through get and indexOf, so that should cover them, but I still need to confirm they touch no field directly. I am not switching to ConcurrentHashMap or a copy-on-write list, because add has to update the list and the map together as one step. One lock keeps that simple. The edge cases for negative and out-of-range indices and the empty string keep the same behavior. A test should run add on many threads while other threads call indexOf and get, and check that get(indexOf(s)) always equals s.